Queued promotions misbehave once an Activity goes away. When a queued show runs after its Activity has been collected, the SDK throws an Error instead of leaving the show waiting until a parent is available again. And a view further back in the queue that appeared while the head was still loading cannot be hidden: hidePromotion drops it from the queue but leaves it on screen. Both cases are reachable from ordinary lifecycle events, so they should work: a show without an Activity should wait quietly, and any promotion actually on screen should disappear when hidden.

Today makeView throws an Error when parent is null. That is what happens when a queued show runs after its Activity was collected, so an ordinary lifecycle event takes the SDK down. I want it to return null and build no view, so the entry stays queued until redrawPromotion supplies a parent again. I still need to check that every caller of makeView copes with a null view rather than dereferencing it.

The hide path trusts the index returned by removePendingShowOperation. -1 gives 28673, 0 means the on-screen head, and any other index is treated as merely waiting, so only dequeued. That assumption breaks when an entry behind the head was shown while the head was still loading or stuck without a view. Its view is up, but hiding it leaves it there. Rather than rework the queue's ordering, I'll look at the cached view in mViewCacheMap. If its tag is VIEW_IS_SHOWING, I call setVisible as I do for the head. The view's own state already records whether it is on screen, which is more reliable than its queue position.

Two smaller fixes go with this. In the redraw branch where the top view is VIEW_IS_HIDING, setVisibility passes forceMake false, while the sibling branch passes true. I'll pass true in both so the hiding case gets the same forced rebuild. The blocked-list debug lookup passes the raw adspaceName. It should use getPromotionVisibleKey(property), which is probably the key blocks are recorded under. This matters more now that getBlockedPromotionList filters on adspace_name, since a mismatched key would return nothing.

A test should pin down the following sequence. Call showPromotion("side_popup", null) and expect 0. Then showPromotion("side_banner", activity), and wait for its visible-true event. Call hidePromotion("side_banner") and wait for visible false. The content view's child count should be back where it was, and hidePromotion("side_popup") should still return 0.